GroupBioActivity's leave-group confirmation still declares its dialog using the old dialog base type from the `dialog` package. The popup factory is moving to a new type, and sibling screens such as the quiz quit prompt and the referral failure dialog are being updated to match. The leave prompt should use the same type so it keeps compiling and behaves exactly as before.

In GroupBioActivity, the btnLeave branch builds a confirmation popup with PopupDialogFragment.Companion.newInstance. It passes the info icon, a prompt that depends on whether the presenter's order role equals 2, the "Ở lại" and "Rời nhóm" buttons, and the mask 1989. The result is stored in a local typed as BaseDialogFragment, imported from the `dialog` package. The same migration is happening in QuizActivity and InvitationFragment, where the local dialog type becomes app.debug.OptionDialogFragment. So the factory probably now returns, or should be treated as, that type. Keeping the old declared type would likely break the build or tie this screen to a base class that is on its way out.

The fix is small. I swap the import for app.debug.OptionDialogFragment and retype the local. I leave the factory call, its arguments and the role-based prompt text exactly as they are. The LeaveConfirmAction callbacks attached afterwards still need a look: every member they call on the dialog has to exist on OptionDialogFragment. A quick manual check should confirm that tapping leave still shows the right prompt for role 2 and for other roles.